The shared session object that the call callbacks act on is still called VoipSession, but the project now calls it Controller. The class comment in CallSessionController, its field and constructor types, and every local alias inside its handlers still use the old name, and so do other places such as the UDP receive loop and the reconnecting client. I want the whole codebase to refer to the session type by its new name only, with no change in behaviour, so that readers and the compiler see one consistent name.

Right now CallSessionController holds a public final field session of type VoipSession and takes one in its constructor. Most handlers begin by copying this.session into a local called session, also typed VoipSession. That includes isCurrentCall, onCallSetup, onCallEnded, onLoginClosed, onNetworkChanged and onNetworkLost, plus the branches that post MixDispatchAction and RelayDropAction. onCallSetup also calls the static VoipSession.codecFor on the codec setting. The class comment says the callbacks apply to "the shared VoipSession".

The need is a type rename. The session class now goes by Controller, so every reference to the old name has to follow it, or the code stops compiling. Nothing in this class should act differently. The same fields are read (playoutController, talkerSource, serverProfile, codecSetting, callRegistry, stateMachine, userState, ambeDisabled, ambeController), and the same calls are made (decoderMode, cancelPendingCalls, the codec check, the state machine posts).

I will keep the identifier names as they are: the field session, the locals called session, and the parameter name. Renaming them to controller would widen the change and touch every use site for no gain. It would also clash in meaning with the other controller-typed locals already in use here, such as PlayoutController playout and UpdateController talker. Only the type name and the static qualifier on codecFor change, and the comment's wording changes with them. The public field keeps its name, so callers that read obj.session or owner.session still compile and only need their declared types updated.

Some things outside this class must change too. The UDP receive loop's local s that sets mediaReceived, and the reconnecting client's callSession that grabs the event notifier, both need the new type, and so do any other declarations, imports or static calls naming VoipSession. I still need to search the project for leftover uses, including comments, log text and reflection-by-name, and check that codecFor really moved along with the type. A stale VoipSession.codecFor would fail to build, which is easy to spot. A comment that still says VoipSession would not fail, so that one is worth a grep.

No new behaviour exists, so tests just need to show nothing moved. The existing tests for isCurrentCall, onCallSetup's codec refusal path, onCallEnded, onLoginClosed and the network-lost path should still pass once they build a Controller in place of a VoipSession. A clean build with no remaining references to the old name is the main check.